When saving the collage image fails partway, for example because compressing the bitmap or flushing to storage throws, the output file stream is left open. The stream should always be closed after a save attempt, whether it succeeds or fails, so file handles don't leak.

Right now the save routine creates the FileOutputStream as a local inside the try block, then compresses drawingCacheBitmap into it, flushes and closes it. If compress or flush throws, control jumps to the empty catch, and the finally block only calls view.destroyDrawingCache(). The stream is never closed and its descriptor leaks until garbage collection, maybe longer. Repeated failed saves could pile these up.

I'll declare os before the try and initialise it to null, assign it inside, and close it again in finally when it is non-null. That close gets its own try/catch that swallows errors, so it can't mask anything or stop destroyDrawingCache from running. A second close after the normal close in the try is harmless on a FileOutputStream, so I'll leave the existing os.close() alone rather than reshape the success path. Try-with-resources would be neater, but it may not be available at the project's language level, and the explicit finally matches the style already here. A test should force compress or flush to throw and check that the stream ends up closed and the drawing cache is still destroyed.